The BannerPager leaves a job to every adapter that is handed to it. Each one has to implement destroyItem and take the page view out of the container by hand. If it doesn't, ViewPager's default destroyItem throws, or stale pages pile up as the banner rotates. Banner pages are almost always plain views, so this is boilerplate that is easy to get wrong. The banner should remove page views it no longer shows on its own. getAdapter should still return the adapter the caller set.

Right now setAdapter hands the caller's PagerAdapter straight to mViewPager, and getAdapter reads it back from the ViewPager. That means the ViewPager calls destroyItem on the user's adapter. The base PagerAdapter implementation of destroyItem throws, so every banner adapter has to override it just to call container.removeView. For a banner whose pages are views, that is pure boilerplate, and I want the pager to own the cleanup.

I'll wrap the caller's adapter in a private static adapter that delegates five methods to it and handles destroyItem itself. That covers getCount, instantiateItem, isViewFromObject, getPageWidth and getItemPosition. Its destroyItem removes the object from the container when it is a View. When it isn't a View, it does nothing; such an object is probably not a view the pager can remove directly. Subclassing ViewPager or requiring a base adapter class would push more onto callers, and the wrapper keeps the public API unchanged. Because the ViewPager now holds the wrapper, I'll keep the caller's adapter in its own field, mAdapter, and return that from getAdapter. Otherwise callers would get the internal wrapper back. A null adapter has to stay null rather than be wrapped.

The wrapper has to hear the inner adapter's notifyDataSetChanged. It registers a DataSetObserver on the inner adapter and forwards onChanged. One wrinkle: that observer is never unregistered. Setting a new adapter leaves the old inner adapter still holding a reference to its old wrapper, which is harmless but worth knowing. updatePoints probably reads the count somewhere, and it still needs a look to confirm it doesn't rely on the ViewPager's adapter identity. Tests should check three things. An adapter without destroyItem survives paging far enough for pages to be destroyed, and those page views leave the container. getAdapter returns the same instance that was set. notifyDataSetChanged on the inner adapter updates the pager's count.